Image loading is duplicated across the app. Adapters, activities and custom views each call Glide directly, and some also resize views by hand through layoutParams. I want all of them to go through one shared loading path and a shared sizing path. That keeps behaviour consistent and lets the loading library or its defaults change in one place.

Right now FeedBackImageAdapter calls Glide.with(image).load(item).into(image) in convert. Its sizeCell mutates image.layoutParams in place to set a square width and height, computed as widthPx / span minus a dp_6 dimension. FeedBackUploadImageAdapter inherits sizeCell and has its own Glide call. CreationDetailActivity, AiDrawCreateSuccessActivity, LayerView and DigitalChoicenessAdapter each call Glide too, and CreationDetailActivity even wraps it in a private loadPreview helper. I could keep per-class helpers like loadPreview, but that just repeats the duplication. Instead I route everything through ImageLoader.loadImage(view, context, url) and ViewSizeHelper.setSize(view, w, h). In this adapter I pass image.context as the context.

The size math in sizeCell stays as it is. Only the way it gets applied changes. The empty add cell in the upload adapter still clears the drawable rather than loading. A quick check should confirm that cells stay square at the computed size and that the URL reaches the ImageView. I should also grep for any remaining direct Glide imports.